Several names in the update flow of CordovaWebviewActivity are misleading. The method that fetches the latest app version is named as if it loads favorite articles. The dialog that shows download progress for a new version is named after an access-code prompt. Anyone reading or changing the update-check and download code gets sent the wrong way by these names. The same kind of stale naming shows up in a few other screens as well. Behaviour must not change at all: the version check, the update prompts, the progress display and the failure handling should work exactly as they do now.

The activity checks the network, and when it is connected it calls a private method named WebFavoritesArticles. Its own comment says it calls the "get latest version info" interface. From the response it builds prompts offering a new version. When the user agrees, a custom AlertDialog is created and stored in the field dialog_accesscode. That dialog is filled with an inflated view holding a progress bar and a percentage label, shown as non-cancelable, and then a DownloadUpdate is started with the handler. The handler updates the label and the progress bar while progressValue is below 100. It dismisses the dialog once the value reaches 100, or when it receives message 5 for a failed download, and in that case it also shows the "下载失败" toast.

So the problem is naming, not logic. The two names look copied from other features and never updated. Someone looking for the update check would not search for "favorites articles", and "accesscode" suggests some kind of login gate. I'll rename the method to GetLatestVersion and the field to dialogDownload. The field sits next to dialogNewApp, so the pair reads as "the new-app prompt" and "the download progress dialog". I'm keeping the capitalised method style because the file already uses it elsewhere, for example downloadmsg.GetAppUrl. Switching to lowerCamel for just one method would make the file less consistent, not more.

I'm not pulling the two nearly identical dialog-building blocks into a helper, even though they clearly ask for it. Both onClick handlers build the same dialog, set the same flags and start the same DownloadUpdate. Merging them changes structure, and this pass is meant to be a pure rename that a reviewer can verify by reading names alone. The misspelled progtessBar and textProleght fields are tempting too, but I'll leave them for a separate change so this one stays focused on the two names that actively mislead.

The edge cases all come down to completeness. Every use of dialog_accesscode has to move together: the assignment in both click handlers, the show, setCanceledOnTouchOutside, setCancelable and setContentView calls, and the null and isShowing checks in both handler branches. If any one is missed, compilation fails rather than behaviour silently drifting, which is reassuring. WebFavoritesArticles is private, so its only caller is inside this class, but I still need to grep the project for the old names in case reflection or a string somewhere refers to them. That's probably unlikely.

The same cleanup reaches other files too. In PersonalCenter, the clear-cache dialog is called exitDialog, and the storage path is called urlString. In WirteLetterActivity1, a Window variable is named type, the "anonymous" layout is held in lin_register, and listener parameters are p1 and arg0/arg1/arg2. Those get names that match what they hold, again without touching behaviour.

Since nothing observable should change, a test should pin down the existing flow rather than anything new. With connectivity present, the version check still fires. Accepting the update shows a dialog that cannot be dismissed by touching outside or pressing back. Progress values below 100 update the percentage text and the bar. A value of 100 or more dismisses the dialog. Message 5 dismisses it and shows the failure toast. A clean build together with a manual pass through the update prompt is probably the practical check here.